The home fragment stops building because HomeVM now exposes its data as functions such as getSignList() instead of as properties. The fragment still reads signList, recomClub, top10Club, homeType and hot50GiftList as properties, and those no longer resolve. It needs to subscribe through HomeVM's current API so the home screen compiles and still shows the sign-in dialog, recommended clubs, top 10, category tabs and hot gift rotation.

HomeHomeFrag subscribes to five LiveData values on its view model. HomeVM now defines its sources as functions that build a flow and end in filterNotNull().asLiveData(), as getSignList does, so the property-style reads here fail to compile. The fix is to call getSignList(), getRecomClub(), getTop10Club(), getHomeType() and getHot50GiftList() at the same places. The observer bodies stay as they are: the null checks on it.data, the empty-list guard for the gift rotation, and the rebuild of pager and tabs on each non-null emission.

I could put the properties back on the view model, but the other screens (TaskDailyFrag, TaskNewerFrag, GameHomeActivity, TaskHomeActivity, GameSendInviteDialog) are moving to the function style too, so the fragment should follow. One behavioural point needs a look. Each call probably builds a new flow and a new LiveData, so each subscription may start its own request. getSignInData and loadData therefore should run once per view, or duplicate requests and observers will pile up. A test should check that each observer still gets its data and that a null payload leaves the previous adapter contents in place.